The difficulty picker is hard to maintain because its carousel setup uses calls with cryptic one-letter names. Nobody can tell what scaling, fling behaviour or item-change handling they configure. The same goes for how an image's progress percentage is read. I want the carousel and the progress display to read plainly and behave as intended: items scale down away from centre, flings slide between items, and the current item updates the reward and progress info.

Right now the ScaleTransformer builder calls b() and c() without arguments, the scroll view calls r(), and the item-change callback is attached through k. Those names say nothing about intent, and they hide the scale values entirely. I am replacing them with the carousel's descriptive API. I will set the maximum scale to 1f and the minimum to 0.6f explicitly, turn on slide-on-fling, and attach the listener with addOnItemChangedListener so it still calls onDifficultyChanged with the adapter position. I keep the pivot on centre for both axes. The listener stays after setRotated so the early setRotated call does not trigger updateInfo before an adapter exists. I chose 1f and 0.6f as the intended look, so I should check them visually against the current carousel.

The progress text now reads image.formatPercent as a property instead of calling getFormatPercent(). The image class probably needs to expose it that way, and every caller must switch together. The tip view is one such caller. Its end action also becomes a plain Runnable that hides the view, in place of an unclear helper import. A test should confirm three things. The centred item is full size and its neighbours are smaller. A fling lands on an adjacent item. Changing items updates the reward text and shows the progress text only when the item's difficulty type matches image.difficulty.